Every InkUpdateListener callback (onUpdate, removed, added) builds a temporary Ink wrapper, but that wrapper is disposed only when the handler returns normally. If a handler throws, the wrapper is never disposed and its native page reference leaks. The wrapper should be disposed whenever a callback ends, including when the handler fails, so that a faulty listener cannot leak native resources.

Each of the three callback paths in InkUpdateListener creates a new Ink from target.getEngine() and the page reference. It then calls the handler, and after that calls ink.dispose(). The dispose call sits after the handler call on the normal path, so any exception thrown from target.onUpdate, target.removed or target.added skips it. The Ink keeps its native page reference until something else cleans it up, if anything does. The comments already say the wrapper lives only for the duration of the call, so the code should keep that promise on the exception path too.

I'll wrap each handler call in try/finally with dispose in the finally block. The same pattern goes into SelectionChangeListener, which has the same flaw, so all the listener wrappers behave alike. In each callback, callInterface.retval.set() stays after the try/finally. When the handler throws, it is still skipped and the exception still propagates, and that is intended. I'm not catching or swallowing anything. I'll update the onUpdate comment to say disposal happens even when the handler throws. A test should register a handler that throws in each of onUpdate, removed and added, and check that the Ink it received has been disposed afterwards, while the exception still reaches the caller.